The filter and list screens carry several misleading names that make the code harder to read and change. The loader method is spelled "loadDate" instead of "loadData". The filter field starts from a bare number instead of the named tab values. The back-press result uses an unclear variable name. Sibling screens repeat the same typo and use vague parameter names. Please clean up the naming so it says what the code does, without changing behaviour.

In SpecialFilterFragment the method that shows the progress dialog and calls specialsFetcher.fetch() is named loadDate. It is called from onCreateView and from both tab clicks in onClick. The filter field is set to the raw literals 1 and 2. Right after that, the code calls switchTab with ALL_SPECIALS or FREE_SPECIALS, so the number and the constant sit side by side and could drift apart. In onPressBack the boolean that reports whether the popup was dismissed is called relay, which says nothing about its meaning. I plan to rename loadDate to loadData, including the comment that mentions it, and assign ALL_SPECIALS and FREE_SPECIALS to filter directly. That only keeps behaviour if those constants still equal 1 and 2, since fetchData probably sends filter in the request, so I need to check their values first. I'll rename relay to handled.

The same loadDate typo exists in CourseFilterListFragment, TeacherFilterView and FindTeacherActivity, so I'll fix those too. While I'm there, I'll replace the string keys "knowledge_id" and "checked_subject_id" with named constants, and give clearer names to vague parameters such as itemsIds, operation, headPosition and c. This is a rename-only change. No test has to pin new behaviour; the check is that it compiles and that the tab and back-press behaviour stays the same.